The FCM token refresh handler does not build against the Firebase library because it calls methods and classes under unclear names the SDK does not provide. Refreshed tokens are therefore never handled. When Firebase issues a new token, the app should fetch it, subscribe to the "msg" topic, store the token locally, and push it to the server if the user is logged in.

Right now MyFirebaseInstanceIdService overrides a method called a(). It fetches the token through FirebaseInstanceId.a().d() and subscribes through an unclear a_2 type. None of these match the public Firebase API, so the override does not line up with the callback the framework invokes on refresh, and the calls do not resolve. The fix is to override onTokenRefresh and use FirebaseInstanceId.getInstance().getToken() and FirebaseMessaging.getInstance().subscribeToTopic("msg"). Wrapping the unclear names would only hide the mismatch and still miss the real callback.

The local store call also has to match FcmTokenStore. I'm calling saveFcmToken, but I still need to confirm that FcmTokenStore defines it under that name. PostFcmService reads the value back with getFcmToken, so the save and the read must use the same storage. The logged-in branch that updates the server stays as it is. A test should check three things: after a refresh the stored token equals the new one, the "msg" subscription happens, and the server update runs only when the session is logged in.